Error handling and status-bar colouring depend on a helper class whose name and method names say nothing about what they do. Because of this, callbacks and activities are hard to read. The helpers should have descriptive names, and every caller should use them, so the code explains itself.

Today HomeResponseCallback's onError stops the swipe-refresh indicator, calls c0.a(fragment.h(), errorMessage) to toast the message, and hides the progress bar. Other callbacks use c0.a for the same job, and several activities call c0.b(this) in onCreate to colour the status bar. The class doc has to explain what a and b mean, which shows the names carry no meaning. Fragments also call h() where getActivity() is meant, and s() where getResources() is meant.

I am moving the helper into a utils package and naming its methods after what they do: showMessage and colorStatusBar. The bodies stay the same. A thin alias would keep the cryptic name alive, so I am not adding one. Every import and call site has to switch, including HomeResponseCallback, which also moves to getActivity(). Behaviour should be identical: a short toast with the error text. A test should check that onError still stops refreshing, shows the message and hides the progress bar.